When a Bluetooth cylinder's unlock is triggered from the snackbar, the click listener identifies the cylinder and its permanent-opening choice differently from the rest of the BLE code. The cylinder should be addressed by its device address, and the requested permanent-opening mode should carry through to the unlock.

The listener calls activity.unlockComponent with component.componentId and component.unlockFlag in the single-component branch. In the list branch, when exactly one component exists, it passes components.get(0).componentId with false. The rest of the BLE code is settling on one identity and one flag. BleSession removes components by address and reads session2.address for the update intent. Permanent opening is now asked of the component through isPermanentOpening(), which returns manualUnlock, and the separate permanentOpening field goes away. The listener's older names probably no longer match what BluetoothComponent offers, and they would drift from what BleSession uses.

So I switch both calls to component.address. The single-component path passes component.isPermanentOpening() instead of a stored flag. I leave the list branch passing false, as the existing comment says, and I leave the more-than-one case opening UnlockBluetoothFragment. The unlockComponent signature and other callers still need a look. A test should pin down three things: the single path sends the address plus the manualUnlock value, a one-item list sends the address with false, and a larger list shows the fragment.